When the bookstore slide menu opens, the content container does not reliably shift by the menu's width. The margin changes are made on layout params that may not be the container's current ones. Opening the menu should always move the container that is actually on screen.

The class keeps a field, rlContainerParam, typed as the FrameLayout-scoped LayoutParams. The open path sets isSlideMenuShowing, shows rlSlideMenu and starts a translate animation, but it reuses whatever params object was cached earlier. If containerView's params were replaced after that, perhaps during a relayout or by another code path, margin edits go to a detached object and the container does not move. The FrameLayout-specific type also assumes a particular parent, so a cast can fail if the container sits under a different parent.

I will widen the field to MarginLayoutParams, since only margins matter here. I will also re-read containerView.getLayoutParams() each time the menu opens rather than trust the cached copy. Other assignments and uses of rlContainerParam still need a look: anything relying on FrameLayout-only members such as gravity would no longer compile. A test should open the menu after the container's params have been replaced and check that the new margin lands on the live params.